Saving attachments for a question response fails with a NullPointerException when the original question response has no attachments collection at all. This happens instead of the save simply treating it as having no attachments. Responses without attachments should save normally, the same way responses with an empty attachment list already do.

In setAttachmentsForQuestionResponse, I build idToOriginalSubResourceAttachment by iterating over originalQuestionResponse.getAttachments() and keying each entry by the new response's object id plus the attachment's object id. That loop doesn't check for null. The block right after it already guards with a null check and a size check before iterating the same collection. So the code assumes the list can be null, but the earlier map-building loop crashes before that guard is reached.

The smallest fix is to wrap the map-building loop in a null check on getAttachments(). I'm not substituting an empty list, because the later block already treats null as "nothing to do", and the guard keeps both places consistent. An empty list needs no special handling, since the loop just doesn't run. A test should save a question response whose attachments are null and check that nothing is thrown. It should also confirm that a response with attachments still fills the map and gets processed as it does today.